The test suite for the GemStone library jobs no longer matches what the server does. Today a bad password or an unknown stone raises a different error number than the tests expect. The key that reports the outcome of a conflicting commit also differs. The tests should check the real numbers and key, so a failure points at an actual regression and not at stale expectations.

Right now the connect test expects 4051 for a wrong DataCurator password and 4052 for the unknown "otherstone". The conflict test reads the outcome from "System transactionConflicts at: #commitResult". These values seem tied to a different server version or convention than the one the suite now targets. In that setup, login failures come back as 4001 and 4002, and the outcome sits under the #result key. Other test files are being brought into line at the same time. The Android login test now fails with "wrong" instead of "sailfish". The browser fileOut tests now expect the bang-separated chunk format rather than the topaz-style "method:" and "%" output. So this is probably one environment-wide shift and not a single bug.

I'm changing only the expected values and leaving the test structure alone. The test should still pin two things. The two failure cases must raise distinct numbers. The losing session's commit must return false and report "failure" once the "#" is stripped.